When a photo download fails with a network error, the viewer still offers the save-as screen, and it can share or save a photo left over from an earlier download. A failed fetch should leave no photo behind, so that saving offers nothing rather than the wrong image.

In PhotoDownloader's suspend body, the work runs inside a try block that catches only IOException, and the catch is empty. The block decodes into a bitmap, sets target.photo, and writes the file through BitmapUtils.saveBitmap when fileHolder.element holds a file. BitmapFactory may also return null for data it cannot decode. If the IOException comes after decoding, photo is already set while fileHolder.element may still be empty. The empty catch also leaves in place whatever photo a previous download stored on the fragment. Later the save path probably treats that stale photo as the current one and goes on to start the save-as activity.

The smallest fix is to set target.photo to null in the catch, so any IOException leaves no photo. I am not moving the assignment to after the file write, because a failure before decoding would still leave the old photo from an earlier download. I will also update the comment to say that the catch clears photo. The test saves once while the server is up and expects ACTION_CREATE_DOCUMENT. It then stops the server, taps Save again, and asserts that no activity is started.